On the personal bank account screen, deleting the attached bank book photo leaves the Save button enabled. Someone can then submit the form without a photo. Save should turn off as soon as the photo is removed and come back on only once a new photo is attached.

Right now the delete confirmation in PersonalBankAccountInformationFragment clears imagePath, resets label6 to the "attach your account book photo" text, shows buttonSelectFile and hides layoutImageBookBankOption. It never calls validateForm, so the submit button keeps whatever state it had. The existing comment even says so. The fix is to call validateForm at the end of that positive-button branch. That is better than toggling submitButton by hand, because validateForm already holds the rules the other edits and results use. While I'm in there, the reset background should go on label6. Right now it is applied to layoutImageBookBankOption, the view that is about to be hidden. I'll also rewrite the comment to match the new behaviour.

The test should cover this inside the existing bank account flow, after a valid account number is entered. It taps the footer, picks layoutDelete, confirms the alert and idles the main looper. It then asserts that submitButton is disabled. After that it reattaches "bookbank.png" from the gallery and continues with Save, which proves the button turns back on once a photo is present.